After the first battle on stage one, event 9 should carry the player to the village stage. The chapter should switch to it, the game should land in the town screen, and the cursor should rest on the home slot. Only a regression test for this flow is wanted.

I am adding only a test. The other town tests set up a driver with town(23), jump to a state and check GameScreen.gameState and the screen cursors after settle(d). For this case I will set GameScreen.chapter to 1 and push the screen into state 103 with setState((byte) 103). I then wait for it with d.waitFor(103, 300) and fire GameScreen.triggerEvent(9). The assertion that the trigger returns true confirms the event is recognised in that state. The assertion that mode becomes 30 confirms the transition actually starts and is not skipped.

Once things settle, the test should check three things. The chapter is 23. The game is back in state 98, the same town state the earlier test expects. The cursor is on the home, which I read as focusSlot2 equal to 5. I am checking focusSlot2 and not aimSlot because the home is a different cursor from the free-slot one. How the engine actually does the teleport still needs a look, but the test leaves it out on purpose.